The shared helper nested in AppCompatDelegateImpl is called everywhere, from MainActivity, WebViewManager, OaidListener and the tests, through a class and methods whose names say nothing: i_2.y, i_2.S, i_2.Y, i_2.l0, i_2.F, i_2.V and a handful of one-letter MAC lookups. Anyone reading MainActivity cannot tell that a call reads the IMEI, reads a stored preference or writes a log line without opening the helper. I want the helper and its methods to carry descriptive names that say what each one does. Behaviour must not change at all.

In MainActivity, onCreate calls i_2.y(this) and throws away the result, probably so that the phone-state permission gets requested early. It then checks i_2.S(appContext, "SP_OAID_STORE_KEY", "") and starts the OAID SDK only when that stored value is empty. After the SDK result switch it logs the error code through i_2.Y. onRequestPermissionsResult calls y again to fetch the IMEI before rebuilding the user agent. dispatchShareJs logs the callback length through Y. Nothing is broken here. The cost is reading: each of these calls means a trip into the helper to learn what y, S or Y actually do.

I'm renaming in place. The nested class becomes AppHelper and its methods get names taken from what they do: getImei, getString, putString, log, getMetaData, getUrlParams, plus getMacFromWifiManager, getMacFromWlan0, getMacFromFile and getMacFromAnyInterface for the MAC lookups. I considered two alternatives. One is to keep the old names as deprecated forwarding aliases. The other is to pull the helper out of AppCompatDelegateImpl into a class of its own, since nesting it there is odd. Aliases would leave two names for the same thing. The callers are all inside the project, so a one-step rename is cleaner. Moving the class would widen the change and touch imports everywhere, so I leave it where it is for now. Method bodies stay untouched, and the TAG constant keeps its name.

Every caller has to move at once, or the build breaks. That means MainActivity, WebViewManager's user-agent builder (channel id, app id, IMEI, OAID and the MAC fallback chain), OaidListener, the StartApp runner, DeviceIdentityTest and LinkTest. DeviceIdentityTest reads logs by the helper's TAG, so that reference has to follow the class rename. Other files probably call the helper too and still need a search. The preference key string "SP_OAID_STORE_KEY" must stay byte-for-byte the same, otherwise values stored by earlier installs would stop being found.

For tests, the existing suites are the right guard, since they should pass with only their call sites renamed. storedOaidSkipsTheSdkAndNullSupplierOnlyLogs pins the OAID gate and the debug-only logging. grantedPhoneStatePutsTheImeiInTheAgent pins the permission path. The getUrlParams assertions in LinkTest pin the parsing of query parameters and the null result for a URL without a query.